The controller screen decides which layout, icons and behaviour each branded build gets by comparing the configured app identifier against hand-typed string literals such as "GX_WIFIUFO" or "SJ_RC". The comparisons are by reference and only match because identical literals happen to be interned together. A typo or renamed identifier fails silently and the build falls back to the default layout. I want every build check on this screen tied to the shared build identifiers, so that a mismatch is a compile error, and every build keeps the same screen it has today.

Today the activity branches on ConfigureParameter.APP with == against string literals in many places. These include the layout choice in onCreate, the builds that start with the on/off toggle already pressed, the manual turnaround button, the 360 button for the GX/GD Wi-Fi builds, the KY_UFO ad and one-key-return buttons, the SJ_RC Wi-Fi logo, the selector versus plain drawables in the speed and gravity handlers, the pause and throttle reset on switch-off, the RASTAR LED image, Get_Position, and the "wififpv" guard on the on button. Each of these works only because the literal and whatever APP holds end up as the same interned instance. Nothing in the source links the literal "GX_WIFIUFO" to the identifier it is meant to match. A misspelling does not raise any error. It simply routes that build to the else branch.

The fix I want is to compare against the ConfigureUtil constants directly. The sibling activities, the settings screen, the info screen and bellaRex_Manager get the same treatment, so the whole app agrees on one set of names. The obvious alternative is to switch to equals(). I am not doing that here. The comments across these classes describe reference comparison as the mechanism. Keeping == while pointing at the same constant objects changes no runtime behaviour and keeps this a pure renaming pass. What it gains is that the compiler now checks every identifier. Whether APP can ever hold a string that is built at runtime still needs a look at how it is assigned. If it can, neither form of == would be enough.

There is one naming wrinkle. The literal "GX_WIFIUFO" corresponds to the constant named GM_WIFIUFO, not a constant called GX_WIFIUFO. Before I replace every occurrence, I need to confirm that ConfigureUtil.GM_WIFIUFO is the value the GX Wi-Fi build actually sets. Otherwise the gm layout, the selector drawables and the 360 handling would stop matching for that build. The other literals map to constants of the same name: RASTAR_WIFIUFO, SM_UFO, KY_UFO, PNJ_DRONE, SJ_RC, GX_UFO, SKYLINE and GD_WIFIUFO. I will check that each one exists in ConfigureUtil.

Some conditions need care while rewriting. In Lw_Deal_On, the pause, gravity exit and throttle-zero branch covers only GX_UFO, SKYLINE and PNJ_DRONE. The onCreate auto-toggle list also includes SM_UFO and SJ_RC. The on-button listener is skipped for SM_UFO through a != check. The manual turnaround is shown for every build except SJ_RC. I will keep each of these lists and each negation exactly as it stands. The job here is a one-for-one substitution, not a regrouping.

Other things need to change alongside this. This class probably needs an import of ConfigureUtil unless it already shares the package. The settings and info screens need that import. Gx_HomeActivity already refers to some of these names without qualification, so it can drop its literals the same way. bellaRex_Manager's SJ_RC Wi-Fi icon messages and its control-format selection for GM, GD, KY, FLT and RC_LEADING also need converting, because they decide what gets sent to the aircraft. After the pass, a search for quoted build names compared against APP should find none.

A test should set APP to each ConfigureUtil constant in turn and check several things. It should confirm that onCreate picks the same layout as before. It should confirm that the builds which should start with the toggle already on do so, and that SJ_RC still sets the rudder percentage to 1.0. It should also confirm that the GM build still gets the selector drawables while the other builds get the plain ones. A build value that matches none of the constants should still get gx_ufo.